The route-planner settings dialog gets the dependency-injection scope for RouteSettingsViewModel from an unclear helper, e1_2.e(activity), which lives in a Google measurement internal package. It should use Koin's own scope lookup for the activity, as the other screens are moving to. That keeps view-model resolution readable and independent of unrelated library internals.

Right now FormSettingsActivity resolves RouteSettingsViewModel by passing the activity's viewModelStore, its defaultViewModelCreationExtras, a scope from e1_2.e(activity), and null parameters. The scope is the only odd argument. The helper is imported from com.google.android.gms.internal.measurement, and its name says nothing about what it returns. Because it is used as the scope argument, it probably returns the activity's Koin scope. I'm replacing it with activity.getKoinScope() from org.koin.android.ext.android and changing the import to match. I'm not adding a local wrapper, because the same swap is happening in TelsaNoBottomSheet, VehiclesListBottomSheet, RouteMapActivity and the other call sites, and Koin's public extension is the shared, documented entry point.

The argument order and the null parameters stay exactly as they are. The only behavior to confirm is that getKoinScope() gives the same scope the old helper returned, so the view model is resolved from the same definitions. After the swap, every call site still needs to be checked so that no e1_2 import is left anywhere. A test should open the settings dialog and assert that RouteSettingsViewModel resolves and survives configuration changes through the activity's viewModelStore.